The picker view widget code has a lot of clutter that makes it harder to read and review. Several selection-event handlers fill an array of keys that nothing ever reads. They also make a context lookup whose result is thrown away. Casts are repeated on values that are already typed. The same clutter appears in the picker view and wheel view classes. I want this code tidied so only the meaningful work remains, with behaviour left exactly as it is. The messages sent to the Lua handler and the data written back to Lua tables must not change.

Each of the four selection handlers in the widget builds a JSON-like selection string by hand before posting a message to the Lua handler. Alongside that string, each handler allocates a `String[] keys` sized from `getItemsByComponent(...)` and fills it with `PickerItem.keyOf(...)` using an `index` counter. Nothing reads that array afterwards. The string is built from its own separate `keyOf` call in the same loop. Each handler also calls `KonyMain.getActContext()` right before `getLuaHandler().sendMessage(msg)` and discards the result. This is dead work that a reader has to puzzle over in four near-identical places.

The rest of the clutter is redundant casts. In the spots I'm touching, the containers already carry their element types. `existingItems` is an `ArrayList<KonyPickerView.PickerItem>`. The iterators are `Iterator<String>` and `Iterator<Integer>`. `itemsByComponent.get` already yields a `PickerItem`, and `componentMap.get` and `componentMaps[...].get` already give the item type. Casting `keys.next()` to `String` or `it.next()` to `Integer` adds nothing. In the data-loading loop, `lblKey`, `lblValue` and `accessibilityText` are probably already declared as `String`, so casting them again for `length()` and the `PickerItem` constructor is noise. I keep the `(int) widthPercent` conversion because it may be a real narrowing. Where `dataMap.get` still casts its result to `PickerItem`, I only drop the inner `String` cast on the key argument, since `get` accepts any object.

The alternative the code suggests is to make real use of the `keys` array, or to pull the four handlers into one shared helper. Either would change structure or introduce a new code path, which is more than I want here. This pass is strictly behaviour-preserving: delete what is unused and simplify what is redundant. A shared helper can come later as a separate step.

The edge cases are about side effects. Removing the `keys` fill drops one `keyOf` call per item and one extra `getItemsByComponent` call per handler. That is fine only if both are pure lookups; they read as such, but I'll confirm before deleting. `KonyMain.getActContext()` is probably a plain getter. I still need to check that it doesn't lazily initialise anything the Lua handler depends on, because if it did, removing the call would change ordering. The string-building loop, the `substring` trim and the bundle contents (`key2` and the rest) stay exactly as they are.

The same tidy-up runs through the other picker classes. In `KonyPickerView`, `setPadding(int[])` goes through a throwaway `Rect` that can pass the four array values straight through. The weight calculation can use a float literal instead of a cast. In `WheelView`, I'm removing local aliases of `itemCount`, `adapter`, `itemHeight` and `hitRect`, a redundant `TextView` cast, a discarded `getResources()` call, and `(float)24`. The inset arithmetic is already integer-only, so the `(int)` casts there go too. Other files in the package may have similar leftovers to check.

A test should pin down the observable output before and after the change. For a picker with selected keys "a" and "b", the selection metadata must still read `["a","b"]`. The message posted to the Lua handler must carry the same `key2` item. The Lua tables rebuilt for masterData and for key/value mode must hold the same keys and texts in the same order. `setSelectedKey` must still select the matching row. Padding and background insets should come out identical for a sample `itemHeight`.